In the remind-setting screen, the code that restores each variety's price-alert switches and saved prices uses the local names `varItys` and `p`. These names say nothing about what the arrays hold. Please rename them so the code reads clearly, keeping the behaviour exactly as it is today.

Right now the method fetches the stored switch state for the variety's stock code, splits it on "&" into `varItys`, and sets `upSwitchprice` and `DownSwitchprice` from elements 0 and 1. It then fetches the stored price string, splits it into `p`, and fills `etPriceUp` and `etPriceDown` from it only when the matching switch is "1". Otherwise it clears the field. The logic is fine. The trouble is that `varItys` looks like a typo of "varieties" when it actually holds on/off flags, and `p` is too short to say it holds prices. I'll rename them to `switchStates` and `prices` and update every use in this block.

I'm keeping this a pure rename. The redundant `? true : false` and the `DownSwitchprice` field name could also be tidied, and the index-1 read could be guarded, but changing those would mix behaviour or field changes into a naming cleanup. The existing comments already describe the "up&down" format and the two-part requirement, so they stay as they are. Both names are locals, so nothing outside the method should need to change. Tests should still show unchanged behaviour: saved prices appear only when their switch is "1", and the fields are empty otherwise.